The emergency assistance request sends a timestamp ending in "Z", but the time in it is the phone's local time, so it is wrong for anyone outside UTC. If no cached location is available, the request is not sent at all. The timestamp should be true UTC whatever zone the phone is in. The request should still go out without a location. The countdown should not carry progress over after the screen is destroyed.

Right now retrieveDateFormat builds a SimpleDateFormat with the default locale and the default time zone, then appends a literal "Z". A phone set to Europe/Paris therefore sends local wall-clock time labelled as UTC, and the server reads the moment an hour or two off. The default locale can also give non-ASCII digits. I'll use Locale.US and set the formatter's timeZone to UTC explicitly. I'm keeping the appended "Z" rather than moving to a new date API, because the output format stays exactly what the server already parses. The location lookup's addOnFailureListener only logs, so with no cached fix the emergency call is silently dropped. In that branch I'll build a RequestAssistance with type 1 and 0.0/0.0 coordinates and call callAssistance, so the request still reaches the server. onDestroy cancels the timer but leaves currentProgressInSeconds and currentProgressInPercentage as they were. Those probably outlive the activity, so I'll reset them to SECONDS and 0 so the next call screen starts fresh.

The test should switch the default zone to Europe/Paris while the 120 s countdown runs, and restore the zone in a finally block. It should then parse generatedUtcTimestamp as an Instant and assert that it is close to now, within a 600 s window. It should also check the vehicle id, type 1 and zero coordinates.